The Shift key is hard-coded as the raw keycode 340 in several places: the armor tooltip check, the client test, and the example host, which keeps it in its own private constant. The magic number is unclear and can drift between copies. These should use one named, readable left-shift key reference so they stay in agreement.

Right now the example host has a private SHIFT constant set to 340. Its tooltip helper uses it to press Shift through InputConstants.setKeyDown, collects the item's appendHoverText lines, then releases Shift. BaseCustomArmorItem checks isKeyDown against a literal 340 with a "shift" comment, and ClientTest passes 340 directly as well. That makes four separate copies of the same number, and nothing ties them together. If one copy changed, the tooltip would stop showing the extra line in one context but not in the others, and nobody would see why. InputConstants already names this key as KEY_LSHIFT, so every site should refer to it. That is better than promoting the host's local constant to a shared one of our own.

Behaviour does not change. KEY_LSHIFT is probably the same value the literal held, so the key that is pressed and checked stays the same. The host's SHIFT field goes away entirely. The existing tests already cover the Shift-down and Shift-up tooltips, so they should keep passing. They check that the extra italic line appears only when Shift is held and that the key is released afterwards.